The tasación screen has an optional "Comentarios" field, but nothing checks that a user can actually type into it. That field should accept free text like any other input and show what was typed. We want a test that guards this.

The existing tests in TasacionTest start the launcher, wait for HomeActivity, and drive the flow through helpers such as waitFor, which wraps launcher.settleUntil with a limit of 60. I want one more test for the optional comment field. It opens TasacionActivity straight from the home activity with the "TasacionNavigator.ID_VENDEDOR" extra set to 1. That is quicker and steadier than tapping through to the screen. It then waits until the "Tipo de inmueble *" node appears, so the form is known to be rendered.

Comentarios is probably a MultilineTextField left at its default settings. The concern is that those defaults could leave it read-only or drop what the user types. The test should type a realistic phrase with an accented character, "Dos ambientes con balcón", through launcher.typeText on the "Comentarios" label. It then asserts that launcher.screenText() contains it, passing the screen text as the failure message so a failure is easy to read. No production code changes here. If the test fails, the field's defaults need a look.